Result codes passed between screens are bare numbers: 0, -1 and 1002. Readers must remember that 0 means "cancelled, close this screen too", -1 means "ok" and 1002 means "connection lost, unwind to the main screen". Setters and checks can drift apart across many activities. Every screen should use named codes so the protocol reads clearly and stays consistent.

In this activity, onActivityResult closes the screen and passes 0 up when a child returns 0. For any other result it registers itself as the DHClientManager listener again. The disconnect dialog sets 1002 before finishing. The share-video path sets 0 after starting ShareVideoListActivity. The 0 is Android's RESULT_CANCELED, which is also what a child returns when it finishes without setting a result. Naming it RESULT_CANCELED makes that behaviour visible and keeps it the same. 1002 has no framework name, so I use a shared constant on MainActivity, DISCONNECT. A per-activity constant would only let the values drift apart again. MainActivity.DISCONNECT has to hold 1002 so the chain still matches screens not touched yet.

The same replacement has to happen in GridPhotoActivity, GridVideoActivity, FavoriteList, FavoriteTree, LocalConfig, PhotoActivity, WebViewActivity, ShareVideoListActivity and LivePreviewActivity. In FavoriteList, FavoriteTree and LivePreviewActivity, -1 becomes RESULT_OK. Behaviour must not change. A test should check that a cancelled or disconnected child still unwinds the whole stack, and that any other result re-registers the listeners.